The WhList serializer's deserialize does not read through the decoder that beginStructure returns. It passes that decoder through an extra wrapper and types it against a local CompositeDecoder. It should read directly through the standard kotlinx.serialization CompositeDecoder, the same as the other generated serializers, so decoding behaves consistently.

Right now WhList's deserializer calls decoder.beginStructure(serialDesc) and immediately wraps the result in new Y4.a_2(...). It stores that in a variable typed as CompositeDecoder, imported from decoding.CompositeDecoder and not from kotlinx.serialization.encoding. It is unclear what Y4.a_2 adds. It sits between the serializer and the real structure decoder, so every element read goes through it. I am removing the wrapper and the odd import. The variable becomes kotlinx.serialization.encoding.CompositeDecoder, holding beginStructure's result directly. That matches the CompositeEncoder already imported from that package.

The same pattern appears in WhItem, WhEvent, WhHistory, OrderItem, AiSpec, ShopFeed, PdSpec, SellerInfo, AiReply and PdVariant. In OrderItem, AiSpec, ShopFeed, SellerInfo and AiReply it is typed as StructureReader or StructureDecoder instead. All of them get the same edit. Other serializers may still use the wrapper and need a look.

The decode loop itself stays unchanged. Only index 1 is read through WhList.$childSerializers. A test should round-trip a WhList and confirm that decoding still works when only index 1 is present.